The authentication module's factories and component still depend on the project's own Provider2 interface and its own Factory type, not on the standard javax.inject Provider and Dagger's internal Factory. This means they cannot interoperate with Dagger-generated bindings. Move this module onto the standard injection types so its wiring matches the rest of the graph.

PriceFactory implements Factory<UpdateViewAccessPointMetadataUseCase> from the factories package. It takes a Provider2<AuthRepository> in its constructor and in the static create method, and stores it in a field. Its doc comment says it builds a new use case on each call from whatever repository the provider returns at that moment. The sibling factories (MenuFactory, ButtonFactory, ShelfFactory, LabelFactory, SearchFactory, FooterFactory) and AuthenticationComponentFactory are all typed against Provider2 too. The component also pulls in CachingProviders for scoping. I want all of them on javax.inject.Provider and dagger.internal.Factory, with the component using DoubleCheck.

Because every factory and the component's provider fields share these types, I have to switch them together. Changing only one class would leave mismatched signatures at the create call sites. The change here is just imports, the field type and parameter types. The per-call behaviour described in the comment should not change, though the get() body still needs a look to make sure it calls provider.get(). A test should build PriceFactory through create with a plain javax.inject.Provider and check that two get() calls return distinct instances.